When the filter task merges newly collected entries into the stored list, entries that are not already stored get lost. The stored list only ever shrinks to what the old and new lists have in common. The comment says the lists should be combined, with repeated codes dropped and the size capped. The merged list should keep both existing and new entries.

In the branch that updates `mutableState`, the code builds `arrayList` from the incoming items. It then calls `CollectionUtils.intersect` on the stored value and `arrayList`. The loop after that uses a `HashSet` to drop repeated entries into `arrayList2`, and the result is cut to 2000 with `CollectionUtils.limit` before `mutableState2` is set to null. The cause is the intersect call: it keeps only entries present in both lists, which contradicts the comment. The dedupe pass and the cap are fine. What is needed is a plain concatenation of the stored list followed by the new one, with the rest of the pipeline left as it is. I will use Kotlin's `CollectionsKt.plus` for that. For consistency I will also swap the cap to `CollectionsKt.take` and drop the `CollectionUtils` import. I still need to check whether anything else uses that helper.

Ordering matters. The stored entries come first, so dedupe keeps the first occurrence and `take` keeps the leading 2000. A test should merge a stored list with one containing new and overlapping codes. It should check that the new codes appear and that duplicates collapse. It should also check that the result is capped at 2000 and that `mutableState2` ends up null.